The dynamic splash image view should choose its splash image from today's date: the solar term, any lunar festival (including lunar New Year's Eve), the lunar month and day, and any solar or weekday-based festival. Right now it calls calendar and image-loading helpers through names whose meaning is unclear and that do not match what the calendar library and Glide actually provide. The file is fragile and probably does not build. It should use the libraries' normal public API and keep the same date logic and the same centre-cropped image loading. Its debug-only rethrow should call the debug helper by its real name.

The view builds a lunar date from the current time through a function called `c`. It then reads that date's solar term, month, day and year through members with unclear single-glyph names. It takes festival tables from `LunarUtil` and `SolarUtil` under similarly unclear keys. It builds calendars through an `a_2` helper, and it loads the image with Glide through an unclear transform call that passes `DownsampleStrategy.ᨤ` and an `i_2()` object. The date logic itself is clear from context. What is wrong is that these names do not line up with the calendar library's documented API, so the file probably cannot compile against the real dependency.

The fix is to map each reference onto the library's public surface. `Lunar.fromDate` replaces `c`. The solar term comes from `jieQi`, and month, day, year and the matching solar date come from `month`, `day`, `year` and `solar`. The lunar festival table becomes `LunarUtil.FESTIVAL`. The solar tables become `SolarUtil.FESTIVAL` and `SolarUtil.WEEK_FESTIVAL`, which fits the two lookups in `localTime`: one keyed by month and day, the other by month, week of month and day of week. The time zone for `localTime` becomes `Solar.TIME_ZONE`. I could write a thin adapter that keeps the unclear names alive, but that only hides the problem. Calling the library directly makes each lookup readable.

The New Year's Eve check needs the most care. The old code got a `Calendar` for the next day from `a_2.ೞ`, passing the six solar fields. I'll build that calendar inline: `Calendar.getInstance(Solar.TIME_ZONE)` followed by `set(year, month - 1, day, hour, minute, second)`. `Solar` months start at 1 and `Calendar` months start at 0, so leaving out the `- 1` would move the check a month ahead and break it quietly. `set` does not clear milliseconds, but the existing `MILLISECOND` reset after adding a day covers that. The guard `abs(month) == 12 && day >= 29` stays the same. The `abs` matters because the library probably reports leap months as negative, and the check starts on day 29 because the twelfth month can have 29 or 30 days. In both cases the festival is added only when the next day's `Lunar.fromDate(...).year` differs from today's.

For Glide, the old call passed a downsample strategy and a transformation object, and from how it is used that is probably a centre crop. `centerCrop()` pairs the centre-crop downsample strategy with the centre-crop transformation, so it does the same thing and makes the intent plain. The catch block should call `DebugChecker.isDebuggable()`. I still need to check that this is the helper's actual name and that it returns the same thing the old call did.

Other files in this same cleanup need matching fixes. `OhWebView` has to expose `webView` and `progressBar` because `OhWebViewClient` uses them, and that client should read and reset `_isBusy`. The `onShowCustomView` and `onPageTitle` callbacks in `WebViewListener` take nullable arguments to match what the platform hands over. `FlingBehavior` should call `getChildAdapterPosition`. `LifecycleAwareLayout` should call the three-argument `ConstraintLayout` constructor.

A test should fix a clock on the last day of the twelfth lunar month and check that the New Year's Eve entry is added. On day 29 of a 30-day twelfth month it should not be added. A date that falls on a solar term should give a non-empty `jieQi`, and an ordinary day should give an empty one so `lunar()` returns null. A test should also check that the next-day calendar lands on the right Gregorian date, which catches a missing month offset. It should confirm that a known entry in `SolarUtil.WEEK_FESTIVAL` resolves for its week-of-month and day-of-week key.